Several NextView companions expose their layout resource through a getLayout() function, while others such as SpaceNextView, HeadlineNextView and BasicUnClickableDrugInfoNextView already expose a layout property. As a result, the adapter init blocks mix layout and getLayout() calls side by side. I want CollapsibleNextView, CmrAdNextView, ButtonsNextView, ChipsNextView and the other holdouts to be read as NextView.layout, like the rest. This keeps the adapters uniform and spares readers from having to guess which form a given view uses. Behaviour and the resources returned must not change.

Right now BasicDrugInfoAdapter builds its ItemDefinitions and mappings from two shapes. NoInternetErrorNextView, CmrAdNextView, ButtonsNextView, CollapsibleNextView and LoadingInteractionsNextView are read through getLayout(). SpaceNextView, HeadlineNextView and BasicUnClickableDrugInfoNextView are read through a layout property. The same mix shows up in ParallelsInfoAdapter, PackagingsInfoAdapter, SmpcInfoAdapter, RestrictionsOfUseAdapter and DrugListPaginationAdapter. The cause is simply that some companions still declare fun getLayout() = R.layout.… while others expose a property.

I'm converting each remaining companion to a val layout: Int with a getter that returns the same resource. I'm not adding a property next to the function, because that would leave two ways to say the same thing. I'm also not moving everything over to getLayout(), because most views already use layout. A Kotlin getter keeps the value computed on access, just as the function did, so the resource id each adapter registers stays identical. I'm using a getter rather than a stored initializer so the change stays a pure rename in behaviour. Java callers, if any exist, would still see getLayout() through the property accessor. Kotlin callers must switch to .layout, though.

Every Kotlin call site has to move in the same change or the build breaks. That covers the ItemDefinition constructors for the no-internet retry, CMR ad and buttons rows, the init mappings for collapsible and loading rows, and TextNextView in DrugListPaginationAdapter. The comments that justify the NoInternetErrorNextViewBinding cast by naming NoInternetErrorNextView.getLayout() should be updated to name the property. InteractionsErrorNextView and TextNextView probably need the same companion change; that still needs a look. A test only needs to pin that each adapter maps each view class to the same R.layout id as before, and that the retry and ad handlers still attach to the correct binding.